The dashboard has three problems. Refreshing the charts can leave an earlier chart-loading request still running alongside the new one. The HTTP client and reader used to fetch chart data are never released. Tapping a dashboard list item that has no filter criteria still switches to the folder list. Such taps should do nothing, and fetches should not pile up or leak connections.

Each chart refresh creates and executes a new GetDashboardChartsTask and stores it in getDashboardChartsTask, overwriting the old reference. Any task still running is left to finish and deliver stale results. I will cancel the previous task with cancel(true) before starting the new one. This is simpler than queuing or debouncing, and the latest parameters win. Its onPostExecute probably should not act on cancelled results, and that still needs a look. In the background fetch, the bufferedReader is never closed and httpClient's connection manager is never shut down. I will close the reader after the read loop and shut the connection manager down in a finally block, so the connection is released on errors as well.

For the list, onItemClick always opens the folder list. Items without filter criteria probably carry a null entry in adapter.getHighlights(). I will return early when the entry at that position is null. A test should check that tapping such an item leaves the dashboard in place, and that a quick second refresh cancels the first task.